The icon views call several duplicate copies of the same "set round cap and start a # colour string" helper, spread across different helper classes. Every icon should use one shared version, so that the behaviour stays consistent and there is a single place to maintain it.

LayeredIcon starts a rounded, tertiary-coloured open stroke by passing ShapeHelper2.setCapBuilder(paint, Paint.Cap.ROUND, "#") into CanvasDrawHelper.appendColorReset. HeartIcon also calls ShapeHelper2's copy. PathIcon3 uses IconPaintHelper's and GaugeArcIcon uses IconDrawing's. These look like the same routine in several places. I am pointing all of them at ViewUtils.setCapBuilder, though GaugeArcIcon uses HexColors for applyColor. Keeping one of the existing helper classes as the home would leave the split naming in place. The call shape stays the same: paint, cap, then the "#" prefix whose builder appendColorReset extends. So the only risk is if the copies differ, for example in whether they also set the stroke style. Before switching, I need to check that they behave the same, and check how LayeredIcon resolves ViewUtils.

I am also giving LayeredIcon four private float fields: spareRadius, spareRadiusY, spareX and spareY. Nothing in the drawing code uses them yet, so they must not change rendering. A test should render LayeredIcon, HeartIcon and PathIcon3 and check that the rounded tertiary and secondary strokes come out the same as before.